The generated persistence code creates TresosDBException with bare integer codes, such as 3 for an invalid argument or a cross-database reference, 8 for referencing an entity that is not persistent, and 6 where a parent is not part of the database. Nothing says what these numbers mean. Readers and callers have to guess, and a typo in a code would go unnoticed. Every throw site in the generated entity classes should name its error category in a self-describing way that matches the meaning the exception class gives it. The codes callers receive at runtime must not change.

Today every guard in this class passes a raw integer to TresosDBException. The cross-database check in each setter and check method uses 3 with "Cannot add reference to entity in another TresosDB". The root-entity check, where a child already has a TresosDB but modelGetParent() returns null, also uses 3. The save paths for the dataElement and externalReplacement references use 8 when the target fails dbIsPersistent(). The comments beside those save paths even say "raises error 8", so the number is the only place the meaning lives.

The cause is that the generator writes literals. The exception class has named codes. CODE_INVALID_PARAMETER, CODE_STATE and CODE_DATABASE are the names the other generated classes are moving to. I map 3 to CODE_INVALID_PARAMETER, 8 to CODE_STATE and 6 to CODE_DATABASE. This fits the messages: wrong arguments are "invalid parameter", and "Entity is not persistent" or referencing a non-persistent entity is a state error. The 6 case, "Parent element is not part of the database", appears in the save path of other entity classes. This class does not throw it in the places I am touching. I am assuming the constants hold exactly 3, 8 and 6. Before relying on that I need to check TresosDBException itself, because the whole point is that callers that switch on getCode() or compare numbers see no difference.

I could add local private constants to each class, or a helper method that builds the cross-database exception. Both cut repetition, but they spread the vocabulary across hundreds of generated files instead of keeping it on the exception type. A helper would also change stack-trace shapes and the generated template more than needed. Referencing the constants on the exception class directly keeps each throw site readable on its own. It also keeps the edit mechanical and the same across the receiver, sender and value-specification classes.

For edge cases, the conditions around each throw stay untouched. The null-argument early return, the three-way dbGetTresosDB() comparison and the parent == null check all keep their current behaviour. Only the first constructor argument changes. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls with "AbstractReceiverComSpec" and the field names, remain identical. I must not accidentally turn an 8 into CODE_INVALID_PARAMETER when doing this in bulk. The non-persistent-reference throws are the ones that differ.

Other files need the same treatment. AbstractSenderComSpec, ReferenceValueSpecification, DiagnosticDemProvidedDataMapping and probably many more generated entities use the same literals in dbLoad, dbSave and their check methods. The generator template likely produces these lines, so it should be updated too, or the next regeneration brings the numbers back. I still need to look at how that template is organised. The comments that mention "error 8" could be reworded to name the state code, but that is cosmetic.

A test should pin down the observable codes rather than the source text. Adding a data element from a different TresosDB should throw with getCode() equal to CODE_INVALID_PARAMETER, and that value should equal 3. Adding an already-stored root entity as a child should give the same. Saving references while dataElement or externalReplacement is not persistent should throw CODE_STATE, equal to 8. A separate assertion that the constants keep their numeric values guards against a later renumbering silently breaking callers.